In the message list, a recycled row keeps showing text from whatever message it displayed before. This happens when the new message has no type, category or message. Stale labels and text then appear beside the wrong message. Each row should show only its own item's fields. A missing type should hide its label, and missing text should show as empty.

In onBindViewHolder, each field is written only when it is non-null. A non-null type sets the label's text and makes it VISIBLE. Category goes to getQuestion() and message goes to getAnswer(), again only when present. When a field is null, nothing is written, so the recycled ItemMsgView keeps its old label visibility and old text. The cause is the missing else branches. I will add them instead of skipping the bind or recreating views. A null type sets the type label to GONE, not INVISIBLE, so it takes no space. A null category or message sets the text to "", so the row stays laid out. The comment about leaving whatever the recycled view held has to be replaced.

A test should bind one holder to a fully filled item and then to an empty ItemMsgData. It should assert that the type is GONE and that the question and answer are empty strings. The later handling of the holder's item for the current position probably needs no change, but I still need to check it.